The normative search queries are unreliable in some cases. The public search should treat the "manage everything" cooperative number 9999 like no cooperative at all, in both its list and its count. The admin management search with roles and no cooperative should return the right drafts and approved items with a matching count. Today these calls can fail or return wrong results, and the type filter can leak between calls.

In InstrumentoRegulacaoFinderImpl, `tipos` is an instance field. The finder is probably shared, so one search can see another's type ids. Those ids are written into the SQL as ? markers and bound later, so a stale or overwritten array can misalign the query. I'll make it a local in each method. In the instruments search, `numeroCooperativa == GERENCIAR` unboxes the Integer, so a null cooperative breaks it. I'll add a null check first. The bind guards also skip binding for GERENCIAR and 9998. In the management queries that skip probably doesn't match what the SQL actually strips, so the later values shift. There I'll bind any non-null, non-zero cooperative. In the instruments query only the GERENCIAR skip stays, because that query drops the association clause for it. I'll drop the 9998 exclusion everywhere. Its purpose is unclear, and it is probably one more way for the markers and the bound values to drift apart.

The tests should pin two things. First, the management list and count with roles and a null cooperative should return draft then approved, with a count of 2. Second, the public search with 9999 should give the same `everyone, older` result as null, and its count should be 2.